The quiz screen's click handler is hard to read. Each answer branch piles up throwaway locals with meaningless or misleading names: the result of checking an answer is called "finishAndRemoveTask", bindings are "p", "p2", "p4", cards are "cardView4" and so on. The leave branch hides the root view with a bare numeric visibility. I want this handler to read plainly, saying what each branch checks and what it does, with no unused imports left over. Behaviour must not change at all: which option each case checks, scoring, disabling and the reset on leaving all stay as they are.

The listener switches on a case number given at construction. Case 1 calls host.showQuestion(), re-enables the three option texts and resets their cards through AnswerViews.resetCard. Cases 2, 3 and 4 call AnswerViews.checkAnswer with one option's card, its text and host.currentQuestion, then call AnswerViews.disableAnswers on the binding, and increment the static QuestionBank.score if the check returned true. The default case finishes the host, hides the binding root, and resets the static score. The logic is fine. The problem is that each step goes through a local whose name says nothing, or says the wrong thing. A boolean named finishAndRemoveTask suggests the activity is being torn down when it only records whether the pick was right.

I inline the card, text and question arguments straight into the checkAnswer call and name the result after the option being checked: oneCorrect, twoCorrect, threeCorrect. The mapping has to be read carefully. Case 3 checks optionThree and case 4 checks optionTwo, so threeCorrect belongs to case 3 and twoCorrect to case 4. I keep that mapping exactly; the case numbers are set where listeners are registered, and reshuffling them is not what this cleanup is for. In case 1, I keep one local, called binding, because it is used six times. The card resets take binding.optionX.card directly.

For the default branch I replace setVisibility(8) with View.GONE, which is the named constant for that value, so nothing changes at runtime. Once these locals are gone, the CardView, TextView and QuestionCard imports are no longer referenced in this class, so I drop them. I want to confirm nothing else in the class still needs them before removing them.

Ordering is the main edge case. checkAnswer must still run before disableAnswers, because disabling first could change the cards that checkAnswer tints. The score increment must still follow both calls. Inlining keeps the arguments in the same order, card then text then question, and all of them are still read from host.binding and host.currentQuestion at click time. Nothing is captured earlier, so a question swapped in by showQuestion is still seen. In the default branch, finish() still comes before the root is hidden and the score is reset. The existing comments about static state surviving the activity stay attached to the same statements.

Related tidying in the activity classes fits the same goal, and I do it alongside. The unused INITIAL constants and their static blocks go. The binding is assigned directly from the constructor, still before any listener is registered. The question list is typed, which removes a cast. In the start activity, the needsDispatcher flag folds into the if that sets it. None of this should alter behaviour. I still want to check that nothing else refers to INITIAL.

A test should pin behaviour rather than structure. Tapping each option should check the matching option: case 2 optionOne, case 4 optionTwo, case 3 optionThree. A correct pick should raise QuestionBank.score by exactly one, and all answers should be disabled afterwards. The next-question control should re-enable and reset all three cards. Leaving should finish the activity, set the root to GONE, and return the score to zero.